Robolectric tests that log into the center session leave its static state behind, including the ads-free flag, once they finish. Whichever test runs next can start logged in or ads-free. Its result then depends on test order instead of its own setup. Each test should leave a clean session.

PopupBannerTest starts a session through CenterSession.start(), and so do CoinShopTest and RemoveAdsTest. Nothing resets it afterwards. The session and its ads-free state are static, so they outlive the test and carry into the next test in the same JVM. That matters most for the popup banner and remove-ads paths, because both probably read the ads-free state to decide whether to show anything. SvConst.getValueToDefault() looks like the existing reset of those values to their defaults, in effect a logout. I'd rather call it than clear fields by hand in each test, which would drift as the state grows.

I'll add an @After method that calls it to all three classes, with a short comment explaining why it's there. A per-test teardown also covers a test that fails midway. A shared base class or JUnit rule would be tidier, but three small copies are simpler for now. I still need to check that getValueToDefault() really resets the ads-free flag. A good check is to run these classes in any order and see that a popup test after RemoveAdsTest still sees ads.